When a user opens a different entry, the study fragment's content can revert to the first entry's list. This happens whenever the fragment's view is recreated, for example after navigating away and back. The fragment should keep showing the most recently opened entry's content.

Right now `onCreateView` reads the "list" argument from `getArguments()` every time the view is inflated and assigns it to `list`, then calls `show()`. `notaData` swaps in a new list when another entry is opened, but it never touches the arguments. So the next time the view is recreated, the stale argument list overwrites whatever `notaData` delivered. The arguments only reflect what `newInstance` was given originally.

I could rewrite the arguments bundle inside `notaData`, but that means putting the list back as a Serializable, and the title argument would need the same treatment. A simple instance flag is less invasive. `notaData` sets it, and `onCreateView` skips loading from the arguments once it is set. A flag on the instance does not survive process death, and neither does the field it guards, so that case behaves as before. A test should call `notaData` with a different list, force the view to be recreated, and check that `tvContent` still shows the new list.